SelectGradeFragment calls EventBus and the RxJava chains through meaningless single-letter methods (a, b). This makes the event registration lifecycle and the thread hops in updateGrade hard to read, and it does not match the real library APIs. Use the readable library method names here, as across the other fragments, presenters and models, without changing any behavior.

The fragment registers itself with EventBus via getDefault().a(this) in setup and undoes it with b(this) in onDestroyView. updateGrade builds a chain that calls b(scheduler), then a(AndroidSchedulers.mainThread()), then b(new NetworkSubscriber). Because b means different things at different positions, a reader cannot tell subscribeOn apart from subscribe. So I map each call by its role. The EventBus pair becomes register and unregister. In the chain, the first b taking the thread-pool scheduler becomes subscribeOn, a becomes observeOn for the main thread, and the final b taking the subscriber becomes subscribe. The same mapping holds in the other call sites I'm updating together, such as LivePlaybackFragment and the presenters.

The order and arguments stay exactly as they are. The grade sent remains ordinal() + 1, and the pairing with onDestroyView is kept. The existing comment still refers to "b(this)", and I should probably reword it now. There is no new behavior to test. The check is that it compiles and that grade selection still posts and receives events as before.